The phone-update request in OtpClickListener is written against cryptic, unreadable type and member names for the HTTP request, its error callback and its retry settings. This makes the code hard to understand and maintain, and it is out of step with the other screens being moved to the networking library's real public API. The request should do the same thing but read clearly. That means the same POST, the same URL and body, the same response listener, an empty error handler, and the same retry settings.

Right now the click handler builds a JSON body holding the address id, country, user id, phone status and the quoted phone number. It then creates an `i1.m` request through `j1.g_2` with method 1, the UpdatePhoneandPhoneStatus URL, the body, an `UpdateResponseListener`, and an anonymous `i1.o_2.a_2` whose `a(i1.r_2)` does nothing. After that it assigns a new `h0.l_2(0, 1, 1.0f)` straight to the field `request.v` and queues the request with the "json_obj_req" tag. These names are unclear to anyone reading the code. The other files in this effort map this same shape to Volley's `Request`, `JsonObjectRequest`, `Response.ErrorListener`/`VolleyError`, and `DefaultRetryPolicy` via `setRetryPolicy`, so I'll do the same here to stay consistent.

I'll type the request as `Request` and build it with `JsonObjectRequest`. The empty handler becomes `onErrorResponse(VolleyError)`. Instead of writing the field directly, I'll call `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f))`. Using the public setter rather than the field matches the other screens, and the retry arguments stay the same. Behaviour shouldn't change: the method value 1, the URL, the body, the tag and the catch-all exception block all stay as they are. `UpdateResponseListener` probably needs a look to confirm it implements `Response.Listener<JSONObject>`, because otherwise the constructor won't compile. I need to add the Volley imports. A test should check that the queued request is a POST to the same URL with the same body, and that its retry policy has timeout 0, 1 retry and backoff 1.0.